When a user taps "save picture" in the share pop-ups, the app always shows "已成功保存图片到相册", even when writing the PNG to external storage fails. In the second share dialog it also fires the share listener as though the save worked. Users are told their picture is saved when it is not, and any callback logic counts a failure as a success. The save action should report a failure with a toast ("保存图片失败") and should only notify the listener when the picture was actually saved.

Right now saveBitmap is void. It writes a PNG named by the current milliseconds into a "demoapp" folder under external storage, then inserts a copy into the system gallery and asks the media scanner to scan the files. Each stage catches and prints its own exception, so a failed file write still goes on to the insert. Nothing tells the caller what happened. Both save_layout click handlers therefore show the success toast unconditionally, and the second one also calls ShareUtils.listener().

I'll have saveBitmap return a boolean. If the write to the file fails, I return false straight from that catch, which skips the gallery insert. The insert is pointless without the file anyway. A failure in the insert stage stays print-only, and the method returns true at the end. The file already exists on disk at that point, so it counts as saved. I'll correct the method's comment, which currently says a failed write still attempts the insert. I prefer this to throwing from saveBitmap because the callers are simple click handlers, and a boolean keeps them to a plain if/else. Both handlers still dismiss the dialog either way. The second handler calls ShareUtils.listener() only on success.

saveBitmap is public static, so other callers may ignore the new return value. That still compiles, but it is worth a search to see whether any of them should also react to a failure. A test should show that a failing file write (for example, storage that cannot be written) returns false, skips the gallery insert, shows the failure toast and does not invoke the listener. A successful write should return true even if the gallery insert throws.